Several of our Robolectric job tests each carry their own private copy of the same helpers: a proxy-backed fake repository that answers calls by method name and records them, and a loop that idles the main looper until a condition holds or a time limit passes. The copies are identical and drift risk grows with every new test class. I want one shared definition in the test sources that every job test uses, so a fix or tweak to these helpers happens in one place. Test behaviour should not change.

ConvertPreviewJobsTest currently defines two private helpers. One is repository(type, answers, calls), which builds a java.lang.reflect.Proxy for the interface, appends each invoked method name to calls, and returns the entry from answers for that name. The other is idleUntil(done), which idles the main looper through shadowOf and sleeps 10 ms per pass until done() is true or 5000 ms have elapsed. TransJobsTest, ScreensRZJobsTest and ScreensJobsTest hold matching copies of idleUntil, plus a second repository overload keyed by one method name that records the argument lists minus the last argument, probably the coroutine continuation. FolderScreensJobsTest has its own copies too.

I'll move both repository overloads and idleUntil into one top-level file in the com.zalnonix.palmtranslator test package. Each test class then imports them. A base test class would also work, but these are stateless functions, so top-level functions are simpler and avoid forcing an inheritance chain onto the tests. The two repository overloads differ in parameter count and in the element type of calls, so they can share a name without ambiguity. I keep the bodies unchanged, including the 5000 ms limit and the dropLast(1), so every existing assertion still holds.

In this file I drop the private functions and the imports of Looper, shadowOf and Proxy, which nothing uses anymore, then import idleUntil and repository. In FolderScreensJobsTest, shadowOf stays imported, probably because other code there still calls it. Other test classes may hold their own copies, which still needs a look. No new tests are needed. The existing suites compiling and passing unchanged is the check.